Callers of AdsHelper's group lookups (getGroups, getGroupsGroups, getGroupUsers, isMember) pass a bare integer for nesting depth, such as -1 to follow nesting all the way down and 0 to stay at the first level. These magic numbers are hard to read and easy to get wrong, and nothing at the call site says what they mean. I want named values for "no depth limit" and "no nesting" that callers can use by name, and I want the existing callers, the servlet filter and the tests, updated to use them so the intent is clear at every call.

Today every call into AdsHelper's group methods takes a trailing int for nesting depth, and call sites pass literals. The live-directory test class passes -1 everywhere: getGroupsGroups on "testlevel10", getGroups on userb, userc and usera, getGroupUsers on the large HRE group and the ONESTART admin group, and isMember for both the positive and the negative membership check. The mocked test class uses -1 and 0, and also 1 in one assertion. AdsGroupFilter passes -1 when it loads the session's group list. A reader has to know that -1 means "unbounded" and 0 means "direct only". The mocked tests spell that out in their expected sets: GroupA alone at 0, GroupA and GroupB at 1, all three at -1.

The fix is two public constants on AdsHelper, INFINITE_GROUP_DEPTH and NO_GROUP_DEPTH, which users will refer to by name. They must keep their current values, -1 and 0, so that behaviour does not change. I am choosing constants over a separate unbounded overload, such as getGroups(user) with no depth. An overload would leave two call shapes for the same thing, and a caller would still need a literal for a finite depth like 1. Constants keep the single signature and only name the two sentinel values. An enum would force an API break and could not express arbitrary positive depths, so it is also out.

The only real edge case is keeping the values exact. If INFINITE_GROUP_DEPTH were anything other than -1, the recursion check inside AdsHelper could stop early or run differently, so I need to check how the depth argument is compared there before I fix the values. Positive depths like 1 stay as plain numbers because they really are counts, so the mocked test that asks for depth 1 keeps its literal.

Beyond AdsHelper itself, every caller has to move over: this test class, the mocked AdsHelperTest, and AdsGroupFilter. I should search the project for other calls passing -1 or 0 to these four methods, since any I miss will still compile and quietly keep the magic number. In this class the expected results and comments stay as they are: exactly 10 groups for testlevel10, more than 1000 members for the large group, and upper-case USERA in the member list.

For testing, the mocked suite already pins the semantics. The unbounded depth must return GROUPA, GROUPB and GROUPC for usera, and the zero depth only GROUPA. For GroupC's users, unbounded gives USERA and USERB, and GroupB at zero depth gives USERB alone. GroupC's parent groups at zero depth must be GROUPB only. The connection-leak test also runs through NO_GROUP_DEPTH and expects three connects and disconnects. Running those tests with the constants in place confirms the values match the old literals. The live tests here only need to compile and behave as before against the directory.